The hall-of-fame teacher list has two problems. First, when a refresh or first load comes back empty, the old teacher rows stay visible under the white empty layout, so the screen shows stale data. Only a later page that comes back empty should leave the existing rows alone. Second, the share dialog opens on any permission grant for the write request, even when not all of the needed video/album permissions were granted. The share dialog should open only once every required permission is held.

When the teacher-list response is null or has an empty list, the handler calls completeLoad(0, 1, "") and returns. It also sets emptyLayout visible with a white background. It does this on every page and never touches hofAdpter. On a pull-to-refresh that yields nothing, the adapter still holds the previous rows, so the empty layout and stale teachers appear together. On a load-more page, though, keeping the rows is exactly right, and the empty layout should not pop up over a populated list.

I will branch on currentPage == 1. On the first page I reset hofAdpter with a fresh ArrayList of ListBean, which needs the java.util.ArrayList import, and show the white empty layout there. On later pages I only call completeLoad. I prefer an empty list to passing null to setData, because I'm not sure the adapter tolerates null. I keep the early return so the normal population path is untouched. I should confirm that currentPage is 1 on refresh in the base fragment, not 0.

For permissions, onPermissionsGranted can fire with only a subset granted, so matching on REQUEST_CODE_WRITE alone is not enough. I'll also require EasyPermissions.hasPermissions(getActivity(), permsVideoAlbum) before building the TeacherShareDialog from the saved listBean. Tests should cover three cases: an empty page-1 response clears the adapter and shows the empty layout; an empty page-2 response keeps the rows and doesn't show it; and a partial grant does not open the dialog.